The expected credit limit screen does not build against the current shared code. Its back button re-enable and its use of the next-button state no longer line up with the screen's view model and the view helpers other screens use. The screen should compile and keep its 400 ms double-tap guard on back.

Right now the back handler schedules `clicked.resetClickState()` 400 ms after the tap. Other screens, such as the currency account details one, block a view with `disable()` and release it with `enable()`, and the new `clickWithDebounce` helper does the same. So the fragment should release its view with `enable()`, which probably pairs with a `disable()` earlier in the handler. The delay stays at 400 ms. `ButtonState` is nested inside `ExpectedCreditLimitViewModel`, and the fragment names it without a qualifier, so it needs the import. How Koin provides this view model still needs a look.

For the amount watcher, `this` inside the object expression's constructor call already refers to `etInput`. Because it sits next to an anonymous object, it is easy to misread, so I'll write `this@apply` to make the receiver explicit. A test should confirm that two back taps within 400 ms navigate only once, and that the button is enabled again after the delay.